On the complimentary (buy-gift) screen, toggling an item's show/hide state can leave the list out of step with the server. When the request fails, returns "199" or returns another error code, the switch keeps the new state. Network errors on several requests go unhandled and can crash the screen or leave the refresh spinner running. Failures should restore the item's state and end loading cleanly.

When the show/hide subscription gets a response, the "199" branch does nothing and the default branch only toasts `mMsg`. The item's status has probably already been flipped locally before the call, so a rejected or failed toggle leaves the list showing something the server did not accept. None of these subscriptions passes an error consumer, so in RxJava a network error probably goes to the global handler and can crash the app. I'll add a helper that finds the bean by `id` in `maiZengAdapter.getData()` and sets its status to the opposite of `mStatus`: "0" if `mStatus` was "1", else "1". It then notifies that one position, offset by `getHeaderLayoutCount()` so header rows don't shift the index. I'll call it from "199", from the default branch and from a new throwable handler. Updating one row beats reloading the whole list.

For the other requests, a logging handler is enough to stop the crash. The list-loading call should use `finishLoadOnFailure()` so the refresh or load-more indicator stops. On refresh I also set `isFirst = true`, probably so the reloaded first page is treated like an initial load. Tests should check the switch reverts on "199", on another code and on an exception, with headers present.